Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type. Examples are the image, text, edit, radio, progress, layout and button views in the replacement screen, and the same pattern in the part, mileage, crop, collection and main screens. The casts add noise, and the build tools flag them as redundant. I'd like these lookups cleaned up so each one reads as a plain typed lookup, without changing any behaviour. That keeps the code consistent and quiet under lint.

Right now the replacement screen's onCreate fetches each widget with findViewById and casts the result by hand. That covers partView, nameView, intervalView, usedView, dateView, distTitle, shopView, costView, replaceDateView, progressBar, replaceGroup, the four wheel-position radio buttons, replaceLayout and the fix button. One of them, replaceLayout, even has an extra pair of parentheses around the call. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they are redundant, and lint warns about each one.

The fix is to drop the cast and let the declared type of the local or field drive the inference. I'm choosing that over the other obvious option, which is keeping the casts and suppressing the warning. Suppression would leave the clutter in place and hide the warning project-wide, while the assignment targets already carry all the type information. A helper wrapper would also be overkill for what is purely syntactic cleanup.

The edge cases are about inference. Every call I'm touching assigns straight into a typed variable or field, so the inferred type matches what the cast produced. The runtime behaviour is identical too. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. I need to be careful not to touch any spot where the result is used inline without an assignment, such as chaining a method straight off findViewById. There inference would fall back to View and the code would stop compiling. In this file every lookup is assigned first, so it's fine. The lambdas that capture shopView, costView and similar locals keep working, because those locals stay effectively final.

The same cleanup applies to the other screens so the codebase stays consistent. PartActivity, MileageActivity, CropImage and CarCollection call findViewById on the activity. MainFragment calls it on rootView and on the view-holder's item view. CarCollection looks up ids through getIdentifier and stores them into a LinearLayout array, and inference handles that array element as well.

There's no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke run should then open each screen, the replacement screen especially, and confirm that the radio group toggling, progress bar setup, date picker launch and fix button all still work. That confirms every view resolved to the same type as before.